Ticket record checking screen's pull-to-refresh handler is typed against an unclear `u9.f_2` type instead of the SmartRefresh library's public refresh-layout interface. It should use the documented library type, consistent with the other refresh handlers in the app, so the code is readable and builds against the library's real API.

In TicketRecordCheckingFragment, onRefresh takes a parameter typed as f_2 from the package u9. It is unclear what that name refers to, and nothing in the handler body depends on it. The body only disables load-more on ticketTypeAdapter and refetches the first page, and the result observer turns load-more back on in both of its branches. The handler is wired to a SmartRefresh listener, so the natural parameter type is com.scwang.smart.refresh.layout.api.RefreshLayout, the interface the library passes to its refresh callbacks. I could drop the parameter altogether, but keeping it with the proper type means the call site probably stays the same.

The same u9 import appears in several sibling fragments and activities, some as f_2 and some as f. They all get the same switch to RefreshLayout so no u9 reference is left behind. The body of onRefresh stays untouched. The thing to verify is that it compiles and that a pull-to-refresh still calls the handler and reloads page one.